The office search screen still calls the old names of the retry and click-analytics helpers, but those helpers now use one consistent naming across the app. The screen should call the new names so it builds again and still retries searches and logs clicks exactly as before.

Today the office search wraps the raw getOfficesFromAcl request in CommonUtils.retryWithTimeout with 2 and 2000, and sends the query exactly as typed. onClick calls AnalyticsTracker.trackClick with a ClickTracker built from the view's resource entry name and SearchOfficeActivity's simple name, before the switch runs. The helpers now use one vocabulary. Click tracking is logClick, alongside logScreenView and logEvent. The plain retry is retryWithDelay, and the variant that takes a scheduler is retryWithDelayOn. The old names probably no longer resolve, so I update this call site directly. I don't keep aliases, because two names for the same helper would drift apart.

The main trap is that retryWithDelay used to be the scheduler-taking form in some callers. I have to make sure this three-argument call binds to the plain variant with the same 2 and 2000 arguments. The click is still logged for every click before the switch, and getResourceEntryName still throws for an id with no resource name. A test should check that a failed search is retried with the same count and delay. It should also check that a click logs the entry name and the class name.